The contact feature's Robolectric tests use their own sign-in routine and their own polling helper, both living in the contact test support object. Other feature tests probably need the same two things: signing in as the demo user against the stub backend, and waiting on a condition while the looper and clock advance. Keeping private copies inside the contact package means each feature will drift and duplicate this logic. The contact tests should use project-wide test helpers for demo sign-in and condition waiting, and behave exactly as they do now.

Today every contact test class (the import, list, profile and tags tests) starts the BackendServer in its @Before and then calls ContactSupport.signIn(). Each test then polls with ContactSupport.waitFor, passing a description and a predicate such as the list names, a view's visibility, a dialog showing, or an activity finishing. Both helpers are scoped to the contact package, although nothing in them looks contact-specific. The actual contact helpers like names, nextStarted, serverContacts and clickDialogButton stay in ContactSupport.

I am moving the waiting onto a shared awaitThat in the com.renlenor.mybuilder test package and the sign-in onto signInDemo in the same package. awaitThat takes the same description plus predicate. It also takes a clock flag. I pass clock = true everywhere in these tests. My reading is that the old waitFor advanced Robolectric's scheduler or clock while polling, and the shared helper makes that optional. The same behaviour then carries over, and other callers can leave the clock alone. Keeping the description argument keeps timeout failures readable, for example "the imported contact in the list".

The callers are all mechanical swaps. Each file drops the ContactSupport.waitFor import, imports awaitThat and signInDemo, and changes signIn() to signInDemo(). I have to make sure no contact test still refers to the old names. Removing waitFor and signIn from ContactSupport, or turning them into delegates, happens in files not covered here and still needs a look. I should also check that signInDemo sets up the same user state the old signIn did, probably the demo account against the stub server's contacts Alex, Blair and Casey.

No new test is needed. The existing flows pin the behaviour: importing the fourth contact "Erin", search and tag filtering, detail notes and delete, and tag management. They should pass unchanged, so the shared helpers must wait and time out the way the old ones did.